The Advice tab in the gallery shows only its section title, with no articles. It should show the advice articles screen: category chips over the list, and a tapped article opens and is marked read. The screen must also redraw correctly when its state changes, such as picking a category.

TimedInvoker is the restart lambda for composables that take only a flags word. It keeps that word in `key`, sets bit 0 through `O.d_2.banner(this.key | 1)`, and calls the composable with the composer. Today both case 2 and case 3 call `TextUtils2.textContent`. I am moving the tips screen out of the TextUtils2 library copy into its own Kotlin file in `app.ui.text`, and `GalleryScreen` will call it directly for `Tab.ADVICE`. Kotlin compiles a top-level function in that file into the `TipsScreenKt` class. Once the screen lives there, the restart scope has to re-run that same function. If it doesn't, a recomposition triggered by picking a category or opening an article would run the old TextUtils2 copy instead of the screen that is on display.

I could leave TimedInvoker pointing at TextUtils2, but then two copies of the screen would drift apart. So I point cases 2 and 3 at `TipsScreenKt.tipsScreen` and keep the flags handling and the `B2.s_2.casketine` return exactly as they are. Besides those two calls, only the import changes. It still needs a look whether the new function's end-restart-group really registers TimedInvoker with case 2 or 3, and whether both cases should target it. A test should open the Advice tab, pick a category, tap an article, and check that after recomposition the same screen is still showing with its selection kept and the article marked read.